When a user sets a playback speed such as 1.5x and a later video lands on a new player core, that video plays at normal speed. This happens both for a preloaded video and for one that is started directly. The chosen speed should carry over to every new source the engine loads. Separately, swapping in a replacement player view can leave the engine holding a null or invalid view when no replacement is found.

In YLMultiPlayerEngine there are two places that load a source: the preload branch, which calls setDataSource, setLooping and then prepare(), and the play path, which calls setDataSource, setLooping and prepareAndPlay(). Both reapply isVideoLoop but never reapply speed. A new source starts at the core's default speed, so the engine's stored speed is lost. I will call nowPlayerView.setSpeed(speed) right after setLooping in both places. I am not going to hook this into each core's setDataSource, because the engine already keeps the looping state and passes it in at this point. Calling setSpeed before prepare can throw on a system MediaPlayer whose source failed to load. SystemMediaPlayer.setSpeed therefore needs a try/catch so the engine is not broken by that.

In getPlayerView, the swap branch removes the old view, releases it and decrements playerNum inside a try block. But it assigns view = yLPlayerView after the try. If the nested call returns nothing, or the swap throws, the caller gets the replacement anyway, or a view that was never put in place. I will move that assignment inside the try, after the swap succeeds, so the old view is kept otherwise. A test should set 1.5x, move to a drama that gets a new player core, and assert that the speed is still 1.5.